ItemWidthAdjuster does not build. It imports asPadding from app.ui.extensions, which no longer provides it. It also calls x2() and y2() on LinearLayoutManager, which are not methods of that class. The leading-space calculation for RecyclerView items needs to compile again and read the layout manager's orientation and reverse-layout state by their proper names.

getLeadingSpace checks lm.x2() == 0 to choose between the start/end padding pair and the top/bottom pair. Inside each branch, lm.y2() picks one side of the pair. These names are not part of LinearLayoutManager's API. Going by how they are used, x2() is orientation, where 0 means horizontal, and y2() is reverseLayout. The padding helpers have also been consolidated: asPadding now comes from app.view.click, where View.padding() has become asPadding(). So the old import no longer resolves.

My fix is to switch the import to app.view.click.asPadding and to read lm.orientation and lm.reverseLayout directly. I am not adding a wrapper, because the real properties already say what is meant. The KDoc also needs updating so it names these properties. The branch logic itself stays as it is. The vertical branch returns bottom padding when the layout is not reversed, which may be worth a separate look.

A test should cover all four combinations of orientation and reverseLayout and check which padding value is returned for each. Other callers of x2(), such as OffersFragment, need the same replacement.